When sign-in fails with an exception that has no message, the sign-in screen's failure handler crashes. After a "no address associated with hostname" network error, the loading indicator also stays on screen. Failures should always show a readable toast and close the loading indicator.

Right now onFailure in SignInActivity calls throwable.getMessage() several times and compares the result with equals or contains. Many exceptions carry a null message, for example some timeouts or wrapped errors. For those, the first equals call throws a NullPointerException inside the failure callback, and that turns a recoverable error into a crash. The network-error branch also shows a toast but never calls loadingDismiss(), so the spinner stays on screen. The login-expired branch and the generic branch already dismiss it.

I'll read the message once into a local, falling back to throwable.toString() when getMessage() is null. The toast then shows at least the exception class instead of nothing, and every later check uses that local. I'm choosing this over adding a null check before each comparison because one local keeps the branches readable and consistent. I'll also add loadingDismiss() to the hostname branch. The "今天已签到" and "没有可用的月份签到信息" cases still call mSignInPresenter.index(userId) without dismissing the loading indicator here, because the index callback handles that. A test should pass a Throwable with a null message and check that there is no crash, that the toast shows its toString, and that the loading indicator is dismissed. A second test should do the same checks for the hostname error.